When a passenger tops up a card and none of their cards matches the merchant's, the payment flow gets the payment options straight back with no gateway chosen. The top-up should pick a gateway in that case, so the passenger can still finish paying.

In ConsumerFunc's apply dispatch, case 14 falls through to case 21, so case 21 just wraps the incoming value in Maybe.just and hands it back unchanged. From the new comment's context, case 21 is the step PaymentPresenter reaches when no card of the passenger's matches the merchant's. Returning the raw PaymentOptions there means no top-up gateway is ever decided. I give case 21 its own branch. It casts value to payment.PaymentOptions and calls TopUpService.chooseTopUpMethod with a FilterPredicate(1, owner) and a BoundFunction(5, owner). Those two carry the presenter-bound filtering and mapping. Case 14 keeps its plain Maybe.just.

The matching chooser path, where several methods are offered, goes through Handler2's new case 10 and resolveTopUpMethod, so I keep the two entry points separate rather than merging them. The cast assumes case 21 only ever receives PaymentOptions; I still need to check the callers. A test should pin down two things. First, with no matching card, case 21 yields the method that chooseTopUpMethod picks, not the options unchanged. Second, case 14 still passes its value through untouched.